The passport shooting view model hides its screen state, its fallback timer job and its current card page. Helpers and tests in the same module therefore cannot drive or inspect them. The current card also accepts only card-data pages and cannot be cleared. These members should be reachable inside the module, and the card holder should take any page or none.

Right now `ShootingNormalPassportViewModel` keeps `stateLiveData`, `fallbackJob` and `currentCard` private. Outside the class, only the read-only `state` is visible. Module-level collaborators, probably the passport listeners and helpers the fragment relies on, cannot push a new state or cancel the pending fallback. Tests can't do either. `currentCard` is typed `MutableLiveData<Page<CardDataResource>>`, so it rejects other page kinds and has no null for "no card". The front/back `ShootingNormalViewModel` gets the same treatment: its `cardLiveData` becomes `Page<*>?` and the fields it shares become internal. Keeping the two consistent matters.

I'll widen these members to `internal`, not public. The class is already internal, and I don't want mutable LiveData escaping the module. I'm also not adding setter methods for now, since that would only multiply the surface for little gain. `state` stays the public read-only view. Existing readers of `currentCard` still need a look, because they will now receive `Page<*>?` and must handle null or cast. A same-module test should check three things. Writing `stateLiveData` shows up through `state`. `currentCard` accepts null and a non-card page. Cancelling `fallbackJob` from outside stops the fallback.